Notifications need to open the app's main screen, but the base application has no way to say which activity that is. The notification builder provider therefore cannot build its notification. Separately, the ElriFen URL assignment no longer compiles against the Kotlin ElriFenUtils.

BaseApplication already returns null from a few app-supplied hooks. Nothing lets the notification side ask which activity is the main screen. DefaultNotificationBuilderProvider wants that class, lazily, to construct a MainActivityNotificationBuilder. The cleanest fit is another overridable hook on BaseApplication that returns null by default, with each concrete app naming its own activity. I prefer that over hardcoding a class in the library, because the library can't know the app's screens. Callers must tolerate null. The provider's lazy value is typed nullable, and whether it then skips building the notification probably still needs a look.

ElriFenUtils is now a Kotlin class whose elriFenUrl lives in its companion object. The direct static field write from Java therefore breaks, so the init path under the non-null elriFenUrl check should use ElriFenUtils.Companion.setElriFenUrl(...). A test should check that the default hook returns null, that a subclass override is picked up by the provider, and that ElriFenUtils ends up holding the configured URL after init.